The leaderboard tab fragments are plain Java, yet they still call kotlin.jvm.internal.Intrinsics to null-check binding views. These calls add nothing, since view binding fields and getString results are not null here. They also tie Java code to an internal Kotlin runtime API and clutter setup code that is otherwise easy to read. Tab and pager behaviour should stay exactly as it is, without these checks and without the Kotlin internals dependency.

In PeriodRankFragment, the views are fetched from getBinding() and most of them get a checkExpressionValueIsNotNull call before use. This happens to viewPager in the setup code and in onTabSelect, and to tabLayout in onPageSelected. The same pattern shows up in RegionRankFragment and LeaderBoardContainerFragment, which also guard getString results, the FragmentTransaction, and the view parameter of initView. Java's null-checking does not depend on these guards. If a binding field were ever null, the very next call such as setAdapter, setCurrentItem or setCurrentTab would throw right away anyway. The only thing lost is a more descriptive message, and the binding is probably non-null whenever initView runs. So I am removing the calls and the kotlin.jvm.internal.Intrinsics import, and keeping the CollectionsKt import because arrayListOf still uses it. I considered swapping in Objects.requireNonNull, but that would only keep noise that gives no real protection.

Behaviour must not change. Type 2 still selects dailyFragments and any other type selects weeklyFragments. A tab tap still moves the pager and resizes titles only on a real change. A swipe still moves only the highlight. I am making the same cleanup in the sibling fragments so that none of them keep the import. A quick check that tab selection and swiping still stay in sync on each screen is enough to confirm nothing moved.